The LMR config update check is tied to a general "fetch config" call that returns a config object and reports auth failure through a callback. That call is being overloaded to decide when to show the update dialog. The repository should expose a clear operation whose sole purpose is deciding whether the update modal appears, so the view model's intent is obvious and the update flow is easier to reason about.

Right now, in `checkForConfigUpdates`, the non-deep-link path calls `repository.fetchConfig` and passes a trailing lambda that calls `showUpdateDialog(true)`. Per the interface, that lambda is the `onAuthFailure` parameter, which fires "when authentication fails or is not available". The function also returns an `LmrConfig?`, which this caller ignores. So the dialog is keyed to an auth-failure callback on a config fetch. That is misleading at best, and the comment above it describes the behavior in terms of fetchConfig.

I am replacing the interface method with `shouldShowLmrConfigUpdateModel(showAppUpdateModal)`. It checks for an update when one is due and invokes the callback when the modal should show, and it returns nothing. The caller's shape stays the same: pass a lambda that shows the dialog with the remind-me option. I also update the comment. The deep-link branch is unchanged; it still logs `LMR_CONFIG_NOTIFICATION_CLICKED` and shows the dialog without remind-me.

`getHostUrl` is becoming `lastUpdateCheckTime`. Any other callers of `fetchConfig` or `getHostUrl` and the repository implementation need updating too, and I still need to check where those are. Tests should verify that the dialog opens with remind-me only when the repository invokes the callback, and that the deep-link path bypasses the repository.